Four communication logic classes in this package each keep their own private copy of the same loop that reads a frame until a buffer is full. The copies have already drifted: the Quattro one throws a plain Exception and the others throw IOException. There should be one shared behaviour for reading a full frame and failing with "time out", so fixes and tests only need to happen in one place.

Today QuattroCommunicationLogic, ICAPIRCommunicationLogic and Connex1CommunicationLogic each have a private readFully. It loops on read(buf, off, remaining) and treats any result of zero or less as a "time out". AbstractICAPCommunicationLogic has the same loop as a private instance method. The only real difference is the exception type: Quattro declares and throws plain Exception. I will make the abstract class's method package-private and static, add a doc comment saying the sibling classes use it, and have the three classes call it by class name. Static fits because the loop uses no instance state, and these classes do not obviously share an instance to call it on.

Quattro's receiveMessage declares throws Exception, so an IOException still compiles there. Any caller that tells a plain Exception apart from an IOException probably deserves a quick look. The abstract class's own calls to the old instance method should still compile once the method is static. A test should cover three cases: a stream that hands back the frame in several short chunks and still fills the buffer, a stream that returns -1 part way through, and one that returns 0. Both of the last two must raise IOException with "time out".